Opening the colour picker for a colour that is already saved does not show that colour. The picker snaps to another shade, and pressing save without touching anything writes that shade over the user's choice, both on the phone and on the watch. The dialog should open on the saved colour so that saving unchanged keeps it.

In ColorPickerDialog the hex field is filled from the incoming colour, then colorPicker.setColor(color) runs, and only after that are the SV, saturation and value bars attached. Attaching a bar resets the picker to the pure hue, so the saved colour is lost. The listener is also registered before the bars are added, so that reset probably overwrites the hex field as well. The existing test hides this. It saves the text colour with no stored value and expects the default, which would pass even if the picker drifted.

The fix I want is to call setColor after all three bars are attached. The listener is already in place by then, so the final callback puts the hex field back in step with the real colour. I also need to correct the comment about the listener, because it now fires during setup. The test should store 0xFF802040 for the text colour and open that dialog. It should check that the hex field reads "#802040" and the picker's getColor matches. After saving with no edits, the same value should be in preferences, in the swatch background and in the watch config.